The push queue code no longer builds against the types it calls. Several call sites in the push queue implementation, and in nearby license, entitlement and client-operation code, still pass named arguments under old parameter names. These include the error-code/localized-string pair, the internal network error, the operation-failed event, and the client operation driver's delete and rollback. The push queue implementation is also public, although callers are meant to use the `PushQueue` abstraction. It should build again, behave exactly as before, and no longer be part of the module's public surface.

Today `PushQueueImpl` is declared as a public open class. In a few places it builds values with named arguments whose names no longer match the declarations they target. For a relationship error, or for any error that has both a code and a localized string id, it constructs `PushOperationErrorCodeWithLocalizedString` using `pushOperationErrorCode` and `errorMessage`. When an operation throws, it wraps the throwable's message in `Request.NetworkError.InternalError(message = ...)` and emits `PushQueueEvent.OperationFailed` with `errorString`, `operationUid`, `opName`, `errorDetails` and `opType`. The response-error path emits the same event with the same names. When it cleans up a client operation, it calls `clientOperationDriver.delete` with `projectUid`. Kotlin rejects named arguments that do not match a parameter, so every one of these call sites fails to compile.

The fix is to use the names the declarations probably carry now. That means `errorCode` and `localizedString` for the error pair, `errorMessage` for `InternalError`, and `errorMessage`, `uid`, `description`, `localizedError` and `operationType` for `OperationFailed`, with `targetId` kept as it is. It also means `projectUID` for the driver's delete. I prefer renaming the arguments over switching to positional arguments. Positional calls would compile, but `OperationFailed` has several adjacent nullable string fields, and a positional call could silently swap the error message and the description. The values passed stay the same: `t.message`, `e.responseData?.toString()`, the operation's uid, description, localized error, target identifier and the ordinal of its operation type.

I am also making `PushQueueImpl` internal. Consumers should depend on `PushQueue`, not on this class. It probably also touches internal types such as `ClientPushOperation`, which would be awkward to keep behind a public open class. Before narrowing it, I need to check that nothing outside the module constructs or subclasses it, including test source sets in other modules.

The same stale-name problem exists elsewhere, so I am fixing those call sites too. `ClientPushOperation.rollback` should call the driver with `clientOperationIdentifier` and `projectUID`. The license sync request bodies should use `productKey` and `projectId`. `ProjectEntitlementsResultManager` should use `newOrUpdatedCount`, `deletedCount`, `overwrite`, `projectUid`, `restrictedPhotosEnabled` and `nextState`. The mapping is purely one-to-one, and the first page is still flagged by an offset of 0.

For tests, compiling is the first check. Beyond that, I want a test where an operation throws and the `OperationFailed` event carries the exception message in `errorMessage`, the operation's uid in `uid` and its ordinal in `operationType`, so a mix-up between similar fields is caught. A second test should check that a relationship error still produces the relationship-specific localized string. A third should check that completing a client operation deletes it using the repository's project uid.